The dispatcher's `dispatch` and `dispatchYield` only accept a single context element. The dispatcher contract passes a whole coroutine context, often several elements combined, so these methods don't properly override it. They should accept any coroutine context and still hand the block to the shared scheduler.

Today `DefaultDispatcher.dispatch` and `dispatchYield` declare their context parameter as `Element`. Neither reads it. Both pass the runnable to `this.executor` through `Scheduler.submit`, and according to the comment they differ only in the flag: 6 for `dispatch`, 2 for yield. An `Element` is a narrower type than a coroutine context. So these signatures probably don't match the supertype methods they are marked `@Override` for, and a combined context could not be passed in.

Adding overloads would leave the mismatch in place, so I'm widening the parameter to `kotlin.coroutines.CoroutineContext` in both methods. I'm writing the name fully qualified, probably to avoid a clash with another imported name. The bodies stay the same. Existing callers that pass a single element still compile, because an element is itself a context. The same narrowing appears elsewhere and should get the same fix: `ExceptionHandlerElement.onFailure`. A test should dispatch with a context built from several elements combined with `plus`. It should check that `dispatch` submits with flag 6 and `dispatchYield` with flag 2.